The fan group dialog crashes when the event detail response succeeds but holds no events, or when the first event has no channels. Both lists are currently assumed to be non-empty. In these cases the dialog should keep working and leave its state unchanged rather than crash on a normal but empty server answer.

In the onSuccess callback, a successful NetJsonBean is unpacked into an EventInfoDetail. The code then takes element 0 of getEventInfoDetails() and marks element 0 of its getChannelInfo() as playing, with no checks. An empty list throws an index exception, and a null list throws a null-pointer exception. The comment even states the non-empty assumption. I plan to guard each step. If the event list is null or empty, eventInfoDetails keeps its previous value. If the channel list is null or empty, eventInfoDetails is still assigned but no channel is marked as playing. I also update the comment to describe this behaviour. I could wrap the block in a try/catch instead, but that would hide real errors, and explicit checks make the intent clear.

Null values from getEventInfos() or getData() are not handled here. They probably deserve a look, as does code that reads eventInfoDetails later and may expect it to be set. Tests should feed an empty event list, a null event list, and an event with no channels, and check that none of them crash. They should also confirm that the normal case still sets play on the first channel.